The texture providers use placeholder local names: `path2`/`result2` in the base and eyes providers, and `trimId`/`trimName` in the decal provider, which has nothing to do with trims. I want names that say what each value is, so the fallback logic reads clearly, with lookup behaviour kept exactly as it is.

In BaseTextureProvider, when `PowerArmorStateHalper.getBaseColor(stack)` is not 0x95AEC0, the code builds a second path ending in `_base_color.png` under the part's `name` folder. It uses that location if `ResourceCache.hasResource` finds it, and otherwise keeps `result`. Calling these `path2` and `result2` hides that they are the colour-variant texture. I'll rename them `colorPath` and `colorTexture`. In the eyes provider, the second pair is the shared `<id>/<id>.png` fallback with no part folder, so `sharedPath` and `sharedTexture` fit. The decal provider reads `getDecal`, so `decalId` and `decalName` replace the trim names.

This is purely a rename. The string concatenation, namespace, `tryBuild` calls, conditions and null returns all stay identical. The final `hasResource(result)` check in the base provider also still applies after the override. The existing tests of texture resolution (colour variant present or missing, shared eyes fallback, decal missing) should pass unchanged, which is the point. I'll probably also check whether other providers use the same `path2`/`result2` names.